The custom-workout screen calls library methods through unclear one-letter names: the rename dialog's builder, the recycler view's divider setup, adapter refreshes and the action-bar hide all read like `.a(...)`, `.c()`, `f()` or `b().b()`. Nobody can tell what the code does without guessing from argument types, and it probably does not match the public API of the libraries the project builds against. The screen should use the libraries' documented method names and behave exactly as it does now: same dialog, same save-and-reload, same hidden action bar and list dividers.

The screen opens a material dialog to rename a custom workout. It sets a title and a light theme. It applies a colour resource, a black content colour, a content string and a text input type. It pre-fills an input, registers a single-button callback and displays the dialog. The callback reads the dialog's edit text, saves it through `database.saveCustomWorkout` under the item's `getName()`, and then calls `refreshCustomWorkouts()`. Elsewhere the screen attaches a divider decoration to the recycler view, notifies the adapter after reloading data and in `onResume`, and hides the action bar in `onCreate`. Every one of those calls except `theme` and `input` goes through a name like `a`, `b`, `c`, `e`, `f` or `g`, so the meaning has to be inferred.

The argument types settle most of the mapping. `R.color.gymsterBlue` goes to `widgetColorRes`. `Color.BLACK` goes to `contentColor`. The second string resource is the `content`, `InputType.TYPE_CLASS_TEXT` is `inputType`, and the `SingleButtonCallback` that performs the save belongs on `onPositive`. The terminal `.c()` has to be `show()`, because nothing else would display the dialog. `dialog.g()` followed by `.getText()` is `getInputEditText()`. `recyclerView.a(itemDecoration)` is `addItemDecoration`, and `b().b()` in `onCreate` is `getSupportActionBar().hide()`. I keep every argument and the call order exactly as they are, because the goal is readability with identical behaviour.

For the adapter, I considered a finer-grained notification like the `notifyItemChanged(index)` used in the step-3 screen. But `refreshCustomWorkouts` rebuilds the whole list from the database, and `onResume` has no idea what changed. So `notifyDataSetChanged()` is the honest mapping for both places. The existing `customWorkoutAdapter != null` guards stay as they are.

The same cleanup is needed in the sibling activities so the codebase is consistent. In the other custom-workout step, that covers the search listener's `onQueryTextSubmit`/`onQueryTextChange`, the adapters' `setFilter`/`filterItems`, and its imports. It also covers the divider and action-bar calls in the step-3 workout screen and the chart styling calls in the exercise graph. Any remaining files using single-letter library calls still need a look. Imports such as `DividerItemDecoration` and `MaterialDialog` must resolve to the real classes.

A test should pin down the following. Tapping a row opens a dialog with the rename title, the content text and a text input, and confirming it saves and reloads the list. The action bar is hidden after `onCreate`. The recycler view carries a divider decoration. Resuming the activity refreshes the adapter without crashing when the adapter is still null.